Tapping an onboarding deep link (a URL with ?action=onboarding) takes a not-yet-onboarded user through the splash to the main dashboard but never shows the onboarding page. The link should open the onboarding web page once the user's onboarding is known to be unfinished.

In MainActivity's observer setup, mainNavViewModel drives prompts such as the tax statement consent dialog. Nothing reacts to the onboarding link, so the request dies at the main screen. The hand-off from SplashActivity probably arrives as an intent extra, EXTRA_SHOW_ONBOARDING, but I need to check that the splash really sets it. The onboarding status loads asynchronously, so I can't act in onCreate. Instead I'll observe mainNavViewModel.isOnboarding. When it is true and the extra is present, I start OnboardingWebViewActivity. I could launch straight from the splash, but the splash doesn't know whether onboarding is still needed. Gating on the view model avoids opening it for users who are already done.

The extra has to be consumed. I remove it from the intent before launching, so a later re-emission of isOnboarding doesn't open the page twice. A link arriving while onboarding is false leaves the extra unused for now. The test signs in a new user, drives SplashActivity with an ACTION_VIEW intent for the link, and feeds the resulting MainActivity intent forward. It should pin down that exactly one activity, OnboardingWebViewActivity, is started.